The community (商圈) selection screen is the only list still built on the third-party zhy CommonAdapter. Every other list uses the project's own GenericListAdapter, and the adapters themselves disagree on what their bind callback is called. That leaves an extra dependency and two adapter styles to maintain. The screen should use the shared in-house adapter and show each shop's minimum distance with a "km" suffix.

Right now SelectCommunityActivity builds a zhy CommonAdapter<Shop> inline. It overrides convert(ViewHolder, Shop, int) and sets the title and getDistance() + "km" through the library's ViewHolder. The in-house adapters don't agree either. CommentAdapter, CartAdapter2 and GoodsListAdapter2 override bindView, while FirstCityAdapter overrides convert. So I'm settling on one callback name, bindItem(AdapterViewHolder, T), renaming it in every subclass, and adding a row holder that caches views and provides setAdapterText and similar helpers. GenericListAdapter's own abstract declaration probably needs renaming too, so I still need to look at it. The other option was to keep the zhy library for this single screen, but then two adapter APIs stay alive for one list.

The new callback has no position argument. This screen never used position, so nothing is lost. The holder still tracks the position on reuse if it's ever needed. The distance text should come from the shop's minimum distance, getMinDistance(). I need to check that the Shop bean exposes that getter, and whether anything else still calls getDistance. Once nothing imports com.zhy.adapter, the Gradle dependency can probably go. A test should check that each row shows the shop title and "<minDistance>km", and that recycled rows show the right data after scrolling.